When a layout gives the circular progress ring a `progressColor`, that colour is applied to the whole view, not only the progress arc. The outer ring, the inner ring and the text all take it too, so the arc cannot be told apart from the track behind it. Without the attribute, those parts fall back to different defaults. The progress colour should tint only the arc. The rings should keep their usual colour and the text should stay black, whatever progress colour is set. A test should cover this.

In `CircularProgressView2.init`, the styled attributes from `R.styleable.CircleProgressBar` are read at index 0 four times. That single value feeds `outRoundColor`, `inRoundColor`, `progressBarColor` and `textColor`, and only the fallbacks differ: `R.color.heart_1` for the rings, `R.color.heart_2` for the arc, and `Color.BLACK` for the text. So once a layout sets `progressColor`, every element is painted the same and the arc disappears into the inner ring it is drawn on. That is the cause.

One alternative would be adding separate attributes for the ring and text colours. I'm not doing that here, because what's wanted is narrower: only the arc should be styleable. I'll leave `progressBarColor` reading index 0 with its `heart_2` fallback. The two ring colours will be set straight to `heart_1`, and `textColor` to `Color.BLACK`, without reading index 0. `isBold` at index 6 and `roundWidth` at index 1 stay as they are. I'll update the comment so it says index 0 colours the arc only. Other callers that might rely on `progressColor` tinting the rings or text probably need a look.

The test goes in `HeartActivityTest`. It builds the view with an attribute set carrying `progressColor` = opaque blue, lays it out at 200×200, sets progress to 50, and draws it into a bitmap under native graphics mode. With the default 10 px width, the inner ring and the arc sit at radius 85. Half progress should cover the right side, so the pixel at (185, 100) should be blue and the pixel at (15, 100) should be `heart_1`. The second assertion is the one that pins the fix. Before it, that pixel would also come out blue.